The setup notifier currently tells its observers that setup is finished as soon as the user setup step completes. At that point the config may still be loading or may have failed. Observers should only hear "setup finished" when the overall setup state has actually reached completed.

Right now onUserSetupCompleted calls dispatcher.setupNotifier.notifySetupFinished() first. Only afterwards does it check configStore.isFetched() and possibly start configFetcher.fetch(false). So observers get the finished signal while the config fetch is still pending or about to fail. Meanwhile notifyState only forwards getState() to the stateListener. The premature signal comes from tying notification to a single step rather than to the combined state. The cleaner place for it is notifyState: every state transition already funnels through there, so the config-fetch callbacks probably call it too. I'll compute getState() once, pass it to the listener, and fire notifySetupFinished only when it equals SetupState.COMPLETED.

One edge case is that notifyState may run several times while the state stays COMPLETED. The notifier could then fire more than once, so I need to check whether notifySetupFinished tolerates repeats. Tests should pin down three things. No finished notification happens while the config is unfetched. Exactly the expected notification happens once the fetch succeeds. None happens if the fetch fails.